When a dealer reopens the discount screen for an order and confirms without changing anything, the price that comes back is wrong. It does not match the shown discount applied to the order's original price, so the chosen discount and amount are lost. A price typed directly can also be overwritten by a discount-based value. Reopening and confirming should keep the same discount and the same price, cents included, every time.

In `SelectDiscountActivity` the initial `discount` and `price` are written into the two fields before the text watchers are attached. So `discountPrice` is never derived from the starting discount, and pressing sure without typing returns a stale value. Separately, the discount watcher recomputes `discountPrice` on every change, even when `isEditDis` is false. If the price-mode path writes back into the discount field, which still needs a look, a price the dealer typed gets replaced by a rounded percentage result. The caller is also wrong: it truncates prices to int and passes the already-modified price as the base. That makes discounts compound and drop cents, so the base there becomes the original price.

My fix moves the recomputation inside the `isEditDis` branch and fills the fields only after the listeners are registered. Price goes in first, then discount, so the watcher computes from the right base. I prefer this to copying the formula into onCreate, because the calculation stays in one place. It does depend on `isEditDis` being true at startup, which I should confirm. A test should pick 90%, then reopen and pick 85% on an 899 original, and expect 764.15. Reopening and confirming unchanged should then still show 85% and 764.15.